After a disk encapsulation finishes, the reboot-required notice is fetched with a bare integer as its message severity. Nobody reading the code can tell what the 1 means, and it can silently drift from the resource layer's real severity values. The message lookup should name its severity clearly as a warning, with no change to behaviour.

In the post-encapsulation branch of DiskAddAction, I pick between ENCAP_PART_REBOOT_REQD_ID and ENCAP_REBOOT_REQD_ID depending on whether bit 0x00000800 is set in infoFlag. Both calls to VxVmCommon.resource.getUMIMessage pass the literal 1 as the severity argument. The resource class probably exposes named severity constants, and the intent here is a warning. I want to use VLocalizedResource.WARNING in both branches rather than add a local constant, so the value stays tied to what the resource layer defines. That means adding an import for vrts.util.resource.VLocalizedResource.

I still need to confirm that VLocalizedResource.WARNING actually equals 1. If it does, the message text and the dialog stay exactly as they are now. If it does not, the severity shown to users would change, so I have to check before swapping it in. The bit test and the dialog call remain as they are. A test should confirm that both the partial and full encapsulation reboot messages still come back with the same severity and text as before.